The turtle junior GUI tests leave a screen open whenever a test ends, or fails partway, with a GUI still showing. The next test then starts from leftover state, so one failure can set off others that have nothing to do with it. The hover-text check in the error test is also weak: with no hover text it stops on an index error, and with extra lines it reports only a size mismatch, never the actual text. Each test should start with no screen open, and a failed hover check should show exactly what was displayed.

Every test in this class shares one client and opens the turtle GUI through helpers like open and reopen. Nothing closes that GUI when a test finishes. A test that ends in the Code view, or one that fails on an assertion midway, leaves `mc.currentScreen` set. The next test then opens its own screen on top of that state, and its mouse and key input may land somewhere unexpected. The class already has @BeforeClass and @AfterClass hooks for the font, but none that runs after each test.

I want a per-test @After hook that checks `mc.currentScreen != null` and, if a screen is open, closes it through the player (`mc.field_71439_g.func_71053_j()`). I read that as the player's close-screen call, though the names themselves are unclear. Closing it through the player, rather than just nulling the field, should let the screen go through its normal close path, which may also notify the turtle container. The null check matters because some tests already end with no screen, such as after Run drops the GUI. A hook is better than closing the screen at the end of each test body, because a failing assertion skips the rest of the body but @After still runs.

In the error-suggestion test, the hover check reads `hoveringText.get(0)` and then checks the size is 1. If the list is empty, the test dies with an index exception instead of an assertion message. If there is more than one line, the first check passes and the second says only "expected 1", hiding the extra lines. Comparing the whole list against `Arrays.asList(...)` with the single expected red "Expected a Command" line gives one assertion, and a failure shows the full list. This needs `hoveringText` to be a List with value equality, which its use of get and size suggests. It also needs the `java.util.Arrays` import.

The run/pause/step test calls `m_turtle.getAccess()` eleven times. I'll fetch it once into an `ITurtleJuniorAccess` local named `turtle`, which needs that import. The risk is if getAccess returns a snapshot rather than a live view. The whole test depends on seeing the slot, paused flag and direction change after ticks, so I should confirm the access object reads the tile's current state each time. If it does, the assertions keep their meaning and the test becomes easier to read.

The manual-program test sends Escape with `key( (char)0, KEY_ESCAPE )`, while the other key presses, such as Tab, use the one-argument form. Switching to `key( KEY_ESCAPE )` makes it consistent. I expect the one-argument helper to pass no character, so the behaviour is probably unchanged, but I'll check that helper to be sure. That test then calls reopen right after Escape, so it still depends on Escape actually closing the screen.

For verification, the tests should pass both alone and in any order. A deliberately failing test should no longer leave a screen behind for the next one. In the error test, the hover assertion should fail with the full actual list, whether the hover text is empty, has extra lines or has a different message. In the run test, the cached access should still see the pause, step, stop and turn changes.